The account screen hardcodes 15 as the order page size. It appears in the check that turns on pull-up loading after the first load, in the page-number calculation in onLoadMore, and in the check after more rows arrive. Other screens that page through orders repeat the same literal. If the server's page size ever changes, every copy has to be found and edited by hand. The page size should be defined once, in a single shared place, so every screen follows the same value.

In AccountActivity the literal 15 appears in three places. The first-load callback enables pull-up loading on mXListViewUndone when mUnOrderAdapter.getCount() >= 15. onLoadMore divides the count by 15 and rounds up to get viewCount, then requests page viewCount + 1. The load-more callback enables pull-up again when the count is > 15. All three mean the same thing, the number of orders the server returns per request. They only stay correct together if someone remembers to edit each one.

The util package already has an AppContants class that other code uses for shared values like WUBASDPATH. That makes it the natural home for a oneHttpOrderCount constant. CoachOrderArrActivity needs the same treatment in its viewCount arithmetic and in its "< 15 disables loading" check. I could add a private constant per activity, but that would still leave several copies. I'll make the import and swap the literals, and nothing else. I won't merge the >= and > checks or change any branch. This is a refactor, so behaviour must stay identical, and I'll note the mismatch separately rather than change it quietly. The nearby comments still spell out 15 in their examples. With the constant at 15 they stay accurate, but they will drift if the value ever changes.

A test should check that with the constant at 15, the page requested for 15, 16 and 30 loaded rows is still 2, 3 and 3. It should also check that the pull-load toggles trip at the same counts as before.